PermissionHintHelper has built up many alias methods that do the same thing under different names: several for showing the hint, several for hiding it, several for the never-ask dialog, and several request wrappers. Callers use them inconsistently. The helper should expose one name per operation, and every caller should use that name.

The aliases in PermissionHintHelper all forward to the same few methods. hideHint, hideHintView and dismissHint each call dismissHintView. showNeverAskHint, showNeverAskAgainHint and showNeverAskDialog each call showNeverAskDialogDelayed. checkPermissionWithHint, requestWithPrompt and showPermissionDialog each wrap requestWithConfirm, passing only a boolean for directByDismiss. I will delete the aliases, make requestWithConfirm public with directByDismiss moved to the second argument, and keep dismissHintView and showNeverAskDialogDelayed as the canonical names.

For this activity, that means the storage-permission granted and denied callbacks call dismissHintView, and the never-ask callback calls showNeverAskDialogDelayed with the same arguments as before. Behaviour stays the same because the aliases only forwarded. Every other caller has to move as well, including LoadActivity, PageLoadFragment and RecruitEnterpriseDetailActivity, or the build breaks. The risky part is the request wrappers. requestWithPrompt becomes requestWithConfirm with true, while checkPermissionWithHint and showPermissionDialog become false, and mixing these up would silently change which listener callback fires when every permission is already granted.